Three test suites each fake the device's photo library on their own, and the copies have drifted apart. The screen tests list pictures oldest first, at 200×200, and expect the caller to pass columns. The publishing tests list newest first. The picker tests return one fixed row for every query. A picture set up one way does not look like a picture set up another way, so the suites cannot rely on the same behaviour. I want one fake media store that every suite uses, so a photo behaves the same wherever a test puts it on the device.

Right now the screen test base class has its own `Photos` provider. Its `photo(path)` helper writes a 200×200 JPEG under external storage. Each pixel is seeded from the path's length. The helper appends the file to a static `PATHS` list and registers `Photos` under the "media" authority. The provider returns rows in insertion order, with a date added of 100 plus the index and an id of index plus one. It builds its cursor straight from the caller's projection. The class's teardown clears `PATHS`. The publishing tests and the picker tests each keep their own `DeviceImages` class with different rules. One lists newest first with ids taken from the row count. The other always answers a fixed set of columns for a single path.

The fix is to move one provider into the shared test package next to `TestSupport`. It should cover everything the three copies did. It stores rows newest first as path, date added and id. When the URI ends in a number, it answers only that row, which handles a lookup by id. When the projection is null, it answers id, path, MIME type and date modified, which is the case the picker needed. It keeps the data, display name, date added, MIME type and size columns the screen tests read. Its `photo(path, added)` writes the image, records the row and registers the provider itself, so no caller has to remember the authority. I prefer this to keeping `Photos` and teaching it the other cases. A provider nested inside one abstract test class is the wrong place for something three suites share.

Here, `photo(path)` becomes a thin wrapper that passes 100 plus the current row count as the date added. That keeps the old date values. Three details change, and I need to check that no screen test depends on them. Images become 400×300. Pixel content is now seeded from the date added, not the path length, so two photos still differ. Rows now come back newest first, where before they came back in insertion order. If a screen test picks "the first photo" by position, it will now see a different one. The first photo still gets id 1, which matches the old numbering.

The rows are static, so something must clear them between tests. I'm dropping the clear from this class's teardown, and the publishing tests' teardown loses its clear as well. Probably the right home is `TestSupport.reset`, which every suite already calls, but I still need to check that it clears the shared list. If it doesn't, photos will leak from one test into the next. The now-unused imports in this file also go: ContentProvider, cursor, Uri, Environment, MediaStore, AWT, ImageIO and File.

For tests, the existing suites are the real check. They should pass unchanged against the shared provider. That covers the screen tests reading columns, the publishing tests relying on newest-first order and id lookups, and the picker querying with no projection. One worthwhile extra assertion is that the row list is empty at the start of each test.